The composable invoker classes currently implement opaque single-letter interfaces such as qc1, rc1 and sc1, and they expose their entry points as methods named g and p. Their fields are typed with opaque names such as we0. This makes the code hard to read and hard to call from anything that expects the standard Kotlin function types. TextLayoutInvoker should present itself as an ordinary two-argument Kotlin function invoked through invoke. Its slot parameters should use the standard function and composable-lambda types, so these classes line up with the rest of the codebase.

Today TextLayoutInvoker implements qc1 and overrides g(Object, Object). Inside g it casts the first argument to Composer and forwards the stored arguments. Its slots are typed with unclear interfaces. leadingIcon, trailingIcon, prefix, suffix, supporting and container are qc1, placeholder is rc1, and textStyle and contentPadding are we0. The shape of these types is clear: g takes two arguments, which matches Function2, and rc1 is probably the three-argument variant, which matches Function3. we0 is used where a composable lambda is stored, so ComposableLambda fits. Keeping these aliases means every caller has to know the private names, and nothing written against kotlin.jvm.functions can pass these objects directly.

I retype the class itself and the constructor together, because both expose the same types. I also rename g to invoke, since Function2's method has that name. The body stays as it is. It still casts composerArg to Composer, and the masks are converted exactly as before: bit 0 is set only on the change mask, and the defaults mask is converted without it. I don't touch the vv3, qv3 and jo2 fields, because their roles are less clear-cut.

The same treatment has to go to the sibling invokers. TextStyleInvoker, the balance Update classes and ContentLambda move to Function2. BillItemRowComposable and ExpenseFormScreen move from sc1 to Function4, with p renamed to invoke, and ExpenseFormScreen's nk0 becomes CoroutineScope. Anything that still calls .g or .p on these objects, or constructs them with the old types, needs to be updated; I still need to check every call site. A test should check three things: that a TextLayoutInvoker is usable as a Function2; that invoke returns Unit; and that it forwards the change mask with bit 0 set while leaving the defaults mask without it.